The fragments in the cook and account flows each pull their base fragment and view helpers from a different package, and each package names the helpers differently (gone/visible, makeGone/makeVisible, onDebouncedClick, setOnThrottledClickListener, and others). Every screen should use the single shared base fragment and view utilities under com.syrerex.connect, so that the behaviour and naming stay consistent across the app.

In RecipeSelectionFragment the code currently imports BaseFragment from app.core.main.base and takes doOnApplyWindowInsets, hide, show and onDebouncedClick from app.common.view.extensions. The back and close button areas use onDebouncedClick to call dismiss() and close(). The sibling fragments in this migration, CookSetupFragment, LoginFragment and MyWeberActionSheet, are all being pointed at com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util, and CookGroupFragment, which already uses that BaseFragment, is being pointed at com.syrerex.connect.util. So this file should move too. It should not keep its own aliases.

The shared util package names the click helper setOnDebouncedClickListener, so I rename both call sites to match it. I keep hide, show and doOnApplyWindowInsets under the same names and only change their imports. The other app.core.main imports for view state, args and list items are feature code, not view helpers, so I leave them alone. I still need to check that the shared BaseFragment provides the dismiss() and close() this class relies on. I also need to check that the shared doOnApplyWindowInsets lambda has the same signature as the one used elsewhere in the file. A test should confirm that a rapid double tap on back or close still triggers only one dismiss or close.